The app's video call code lives in a different module from the message invite code, so it cannot implement MessageInviteListener. The interface is module-internal, and its hang-up callbacks take non-null models. App-side code needs to register for invite callbacks, and the hang-up notices need to work even when no model is available.

MessageInviteListener is declared internal today, so only the invite module itself can implement it. The new app-side VideoCallManager is a Java class in another package that needs to implement this interface and pass itself to MessageInviteManager.initSDK. That can't compile while the interface stays internal, so I'm making it public. The other option would be a wrapper inside the module that forwards callbacks to some app-facing type. That would mean a second interface duplicating every method, and nothing gained.

I'm also changing receiverHandupBlock and senderHandupBlock to take nullable models. MessageInviteManager.recover clears MessageInviteCacheHelper.senderModel, and the cache is released in several places. A hang-up can therefore arrive after the cached model is gone. With a non-null Kotlin parameter, the caller either has to skip the notice or face a null check failure at the call site. Every implementer now needs to handle null when it tears down the call screen. Whoever calls these two methods inside the module still needs checking. A test should pin down that a hang-up with a null model still reaches the listener.